The user-group request methods, such as deleting a group, updating members, editing group info and transferring ownership, report a successful reply the same way they report a failed one. The callback's error-style path receives null, so every screen has to compare the code against 20000 to learn whether anything worked. Success should arrive through the callback's success path and failure through the error path. The methods should also accept the shared result callback type, so screens that now call these methods directly can handle outcomes consistently.

Today every method in UserGroupsManager takes an ApiResultCallback. The methods that return no payload are deleteGroupDev, updateGroupDev, addGroupMember, updateGroupMember, updateGroupAuthInfo, deleteGroup, transferOwner, deleteGroupMembers and updateGroupInfo. In onJsonResult each one reads "code" with optInt, defaulting to -1, and branches on 20000. Both branches then call callback.onResult(code, (Bundle) null). The two branches are identical, so the branching does nothing, and the comments admit that only the code tells the outcome. A caller that splits its handling between the data overload and the Bundle overload never reaches its success handler for these calls.

The cause is that the cast picks the overload. With two onResult overloads, one taking the data type and one taking a Bundle, a bare null would be ambiguous. So the code casts, and it casts to Bundle everywhere. I will change the parameter type to ResultCallback throughout and cast the success-branch null to the data type. The failure branch keeps its Bundle cast. For the callbacks typed as ResultCallback<String>, which are deleteGroupDev, updateGroupDev, updateGroupAuthInfo and deleteGroup, the success cast is (String) null. The raw ResultCallback parameters are on addGroupMember, updateGroupMember, transferOwner, deleteGroupMembers and updateGroupInfo. Their data overload erases to Object, so there the cast is (Object) null. An Object-typed argument does not convert to Bundle for overload selection, so (Object) null picks the data overload and not the Bundle one.

I could instead pass a non-null marker on success, or have callers keep checking code == 20000. A marker would invent data these endpoints do not return. Keeping the code check leaves every screen duplicating the server's success convention. Routing by overload uses the split the callback type already offers and keeps the data null, which is what the server gives for these calls. The non-JSON and transport failure path is described as passing the HTTP status with null data, and I am leaving that behaviour alone.

There are edge cases. If "code" is missing, optInt gives -1 and the reply goes to the Bundle overload as a failure, which is right. addGroupDev already sends state + "" on success, so it keeps sending "0" when "groupState" is absent; only its type changes. The methods that parse JSON into response beans, such as getGroupDevices, getGroupAuthInfo and getGroupSettingInfo, change only in their parameter type. Their bodies stay as they are. The comments that describe "both outcomes pass null" need rewriting, because the outcomes now differ in which overload they reach.

Other code has to follow. The group activities are being moved off CloudRequestManager onto these methods, and they build anonymous callbacks that override onSuccess and onResult(int, Bundle). Those callers still name ApiResultCallback, so I need to check how that type relates to ResultCallback. Either it fits the new parameter type, or the callers need their types updated. Any caller that relied on the old behaviour, for example by dismissing loading and checking for 20000 inside the Bundle handler, probably now needs its success work moved into the data handler. Otherwise a successful delete or update would look like it did nothing.

A test should use a fake ResultCallback that records which overload fired and with what arguments. For each no-payload method it should check two things. A reply with code 20000 must call the data overload once with code 20000 and null. Any other code, and a reply missing "code", must call the Bundle overload once with that code, or -1. For addGroupDev, groupState 2 should arrive as "2" on the data overload. In every case the callback must fire exactly once.